The composable binder for LiveStatusSheet still casts its composer to the opaque type j_2 and computes its changed flags through m2_2.a. Neither name says what it is. It should use the real Compose runtime types, Composer and updateChangedFlags, like the other binders, so the code is readable and checkable.

Right now GoodsListContentBinder.invoke casts composerArg to j_2, reads and discards changedArg, and calls LiveStatusSheet with the eight captured fields. It passes the composer and m2_2.a(1). Nothing in the code says that j_2 is the Compose Composer and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. That shows only from how they are used. The sibling binders (ItemContentBinder, GoodsActionBinder, GoodsCardContentBinder, TextFieldLambda and others) are moving to the real androidx.compose.runtime names in the same sweep, and this class should match them. I keep the behaviour exactly as it is. The argument order stays put, and the literal 1 stays rather than the constructor's flags. I update the comment so it names the real function.

I swap only the imports, the cast, the comment and the call target. That is the least invasive route. Wrapping the old names would keep the confusion. In some siblings, such as FragmentContentLambda and PairContentBinder2, the composer and flags trade places in the call, so I should check that LiveStatusSheet's signature really puts the composer before the int. A test should call invoke with a composer and confirm that LiveStatusSheet gets the stored fields in constructor order and a changed value derived from 1.